Changing the profile head picture misbehaves in three ways. If the user cancels the crop screen, an old cropped picture from an earlier attempt can still be uploaded as the new head. If the phone recreates the main screen while the gallery, camera or crop screen is open, the returning result does not reach the crop step. The "head updated" announcement goes out before the upload has finished, and probably fails outright if the user has already left the screen. The wanted outcome: a cancelled crop uploads nothing, a picked picture still reaches the crop after recreation, and the announcement arrives only after the new head is stored, even if the user has left.

Today AccountFragment.onActivityResult dismisses xgHeadDialog on every result without checking for null. For codes 100 and 101 it builds a crop intent and starts it with code 102. Any 102 result goes to saveCropAvator, whatever the resultCode. That is the cancel bug: saveCropAvator picks up whatever temp.png sits in the crop output directory, so a leftover from an earlier crop gets uploaded. The existing cancel test cannot catch this, because the directory is probably empty when it runs.

The recreation failure follows from that unconditional dismiss. When the fragment is rebuilt while another app is in front, xgHeadDialog is probably still null, since it is only set when the head image is tapped. The dismiss then throws before the pick branch can start the crop. I am adding a null guard around the dismiss rather than recreating the dialog in onCreate. The dialog has nothing left to do once a result comes back, so recreating it only to dismiss it would be pointless.

The broadcast currently goes out right after upLoadHead is called, through getActivity().sendBroadcast. It fires before the server holds the new head, so a listener that reloads the profile gets the old picture. Once the activity is gone, getActivity() is probably null. I am moving the send into the upload's success callback, after loadhead1, and sending it through TvClientApplication.getInstanse(), so a detached fragment can still send it. On failure nothing is announced, which matches what the listeners need. The 102 branch also gets a RESULT_OK check, so cancelling the crop never reaches saveCropAvator.

In the test class, meTab does launch, next and waiting all in one piece. The new tests drive their own ActivityController and need only the tab lookup, so I am splitting the click and fragment search into a static meTabOf(MainAct). meTab keeps its wait for "老王" on top of it. The server query for headimg, which one test already inlines, becomes a headOf helper that wraps checked exceptions. That lets a BroadcastReceiver call it.

The cancel test changes first. Before delivering RESULT_CANCELED, it writes a red 200 by 200 PNG as temp.png into the parent of the crop intent's "output" path, creating the directory if needed. Cleanup removes the file, and removes the directory only if the test made it. The existing assertion, that the latest dialog is still the non-showing XgHeadDialogUtil, then shows that no upload progress appeared even with a stale file on hand.

There are two new tests. In the first, the user taps the head, picks from the gallery and reads the request code. Then the controller recreates the activity, the result is delivered with callOnActivityResult, and the test asserts that the next started intent has action "com.android.camera.action.CROP" and the picked Uri as data. The second registers an application-level receiver for "com.dralenia.updatehead" that records headOf(me) at the moment of receipt. It runs pick and crop with a real temp.png, delivers RESULT_OK, then pauses, stops and destroys the controller. It waits for the broadcast and asserts that the head seen at receipt equals the server's current head, which pins both the timing and the detached send.